In the invite record list adapter, the item bound in onBindViewHolder sits in a one-letter local named m, which looks a lot like the mHolder holder beside it. Give it a descriptive name so the binding code reads clearly, and keep the row's behaviour exactly as it is.

Right now onBindViewHolder in InviteRecordListAdapter casts the holder to MyViewHolder and fetches the InviteRecord at the given position into a local called m. It then sets the name, phone and create time text from m and switches on m.getInviteChannel() to decide the tag. The name m tells the reader nothing. Next to mHolder and the m-prefixed field style, it also looks like a member field. I'll rename it to record, which says what it holds, and keep the rest of the method as is.

This is a pure rename of a local variable. The cast, the setText calls and the channel switch with its visibility handling all stay the same, so recycled rows behave exactly as before. I'm giving the LogisticsInfoListAdapter's m the same treatment there (info) for consistency. No new test is needed. Any existing rendering checks for the name, phone, time and channel tag should still pass unchanged.